In the sign-in record list, a failed or stalled load-more still moves the page counter forward. The next load-more then skips a page of records. The page number should advance only after a page is actually received, so that retries ask for the same page again and nothing is skipped.

Right now the load-more callback in SignRecordActivity sets loadingMore to true, increments currentPage, and then calls mPresenter.getSignRecordList with that new value. If the request fails, currentPage is already one ahead. The next pull asks for the following page, and the missed page never appears in records. The same early increment probably exists in other paging screens, such as report, help, lesson and member lists, and they should get the same treatment so the behaviour stays consistent.

My fix is to request currentPage + 1 without storing it. In getSignRecordListSuccess I bump currentPage inside the loadingMore branch, right before records.addAll. I could instead roll the counter back in the failure path, but every error route would need that rollback. Committing on success is simpler. The check against totalPages still uses currentPage. A test should fail one load-more, retry it, and confirm the same page number is requested and appended exactly once.